The splash screen's hand-off coroutine, which moves from the splash screen to the main activity, is built on helper types with unclear short names instead of the standard Kotlin coroutine library. Because of this it does not fit with code that expects ordinary coroutine types, such as the splash activity launching it on its lifecycle scope with the standard launch builder. It should compile against the real Kotlin and kotlinx coroutine APIs. Its behaviour must not change: start once, open the main activity, and finish with the unit result.

Right now the class extends `ic.i_2` and implements `oc.e_2`. Its constructor takes a `gc.e_2` and passes arity 2 to super. `a` makes a fresh instance bound to the same activity. `f` sets an unused local to `hc.a_2.COROUTINE_SUSPENDED`, calls `bc.b_2.H(obj)`, calls `activity.openMainActivity()` and returns `dc.w_2.a`. `invoke` casts its first argument to `yc.v_2`. By role these look like a suspend-lambda base, a two-argument function, a continuation, the suspension marker, the result-failure check, the unit value and a coroutine scope. The names themselves are unclear, though, so nothing else can launch this through normal kotlinx APIs.

I'll keep the hand-written state-machine shape rather than rewrite the class in Kotlin. The surrounding code uses the same style: the Hilt providers move to `javax.inject.Provider` and `DoubleCheck.provider`. Extending `SuspendLambda` means the overrides have to be the real base-class methods, `create` and `invokeSuspend`, not `a` and `f`. `invokeSuspend` calls `ResultKt.throwOnFailure` before doing any work, so a failed incoming result is rethrown. It then returns `Unit.INSTANCE`. The body has no suspension points, so the suspension marker stays an unused local. `invoke` casts to `CoroutineScope` and `Continuation` and starts the body with `Unit.INSTANCE`.

The caller is `SplashActivity`, which passes a null continuation to the constructor and calls `BuildersKt.launch` on its lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches the `Continuation` constructor type. A test should check three things. Launching the coroutine calls `openMainActivity` exactly once. `invoke` returns `Unit`. `create` returns a new instance that holds the same activity.